The MyNews overview screen no longer compiles. It still calls the old pagination helper on `PaginationUtils` with the old parameter names, and it still reports the Reports tab through `PianoScreen.REPORTS.id`. Both APIs have since been reworked. The screen should build against the current utilities and tracking model, and its infinite scroll and Reports tab reporting should keep working as before.

Right now the overview screen imports `util.PaginationUtils` and calls `PaginationUtils.shouldLoadMore` with `hasMore`, `totalItems` and `index`. When `shouldOpen` is true, it calls `onTabSelected` with `PianoScreen.REPORTS.id`. The helper is now a top-level `shouldLoadMore` that takes `hasMoreItems`, `totalItemsCount` and `lastVisibleItemIndex`. `PianoScreen` now uses members like `Reports` and `MyTopics`, each with a `.value`. The followed-topics screen is being moved to `PianoScreen.MyTopics.value` in the same way, so I'll follow that form here with `PianoScreen.Reports.value`.

This is a rename only. I'll pass the same values as before: `hasMoreArticlesForFollowedTopics`, the article count, `firstVisibleItemIndex`, threshold 5 and `isArticlesForFollowedTopicsLoading`. One oddity is that the first visible index now goes into a parameter named `lastVisibleItemIndex`. I'm keeping the current argument, but whether the threshold check still triggers at the right moment needs a look. I also need to confirm that `Reports.value` carries the same meaning `REPORTS.id` did. A test should check that loading triggers near the end of the list only when more items exist and nothing is already loading, and that Reports is the tab reported.